The test helpers are split across per-area classes. The app-area tests keep their own sign-in, shared-preferences access, direction setup, fresh-mobile and SMS-key helpers, plus helpers to open the last started screen and read a view's text. The me-area tests keep a second set of the same steps. The copies drift apart, and any new area has to copy them again. The account tests should use one shared set of steps that every test area can reach. Each account scenario should keep checking exactly what it checks today.

The account tests get their steps from `AppFlow`, which sits next to them in the app package. `AppFlow` offers `sp()`, `direction()`, `newMobile()`, `smsKey()`, `signIn()` and `open(...)`, and the tests import `click` and `text` from it as well. `MeTabTest` has its own helper that offers `home` and `signIn`. So signing in a user by SMS, writing the session into `SPUtils` and presetting direction 645 all exist in more than one place. `TestSupport` is already the shared class that every area uses for backend setup and static resets. That makes it the natural single home for these steps, so I am moving them there and keeping only the app-specific pieces in `AppFlow`: `dialog`, `started`, `toastShows` and `type`.

In this file, the static imports for `click`, `open`, `sp` and `text` now point to `TestSupport`. The qualified calls `AppFlow.direction()`, `AppFlow.newMobile()`, `AppFlow.smsKey(...)` and `AppFlow.signIn()` become `TestSupport` calls. Apart from how two tests read the signed-in mobile and how the profile test taps the gender option, nothing else in the scenarios changes. `setUp` still starts the backend and presets the direction. `givePassword` still gets an SMS key of type 3 and sets the password through `getUser`.

One behavioural detail needs care. The old `AppFlow.signIn()` returned the `UserInfo.DataEntity`. The shared version returns the `SPUtils` it filled in, since `MeTabTest` stores it in an `SPUtils` variable. The two tests that need the signed-in mobile, `smsUserSetsAPasswordBeforeLeaving` and `loggedInUserChangesThePassword`, therefore have to read it through `getUser().getMobile()` on the preferences. This assumes `getUser()` returns the same entity that sign-in stored. I still need to check that it round-trips the mobile correctly and does not return a stale or partially serialized copy. Otherwise the password dialog would be filled in for the wrong number.

The profile test taps the female gender option. That view is a radio button that gets checked by a plain click and has no click listener of its own. The shared `click` helper probably expects a listener, or it goes through the debounce path, so it may not fit this view. I call `performClick()` on the view directly and add a short comment explaining why. This keeps the intent clear and leaves `click` strict for real buttons.

The shared setup now also clears more static singletons between tests, such as the download managers and the DB controller. It resets the ButterKnife debounce flag and the double-click timestamp too. These resets matter here because `click` runs through those listeners. A test that runs after another must not see a swallowed click. Since both source sets now depend on `TestSupport`, its helpers need to be public. The background change already makes `setStatic` public.

The check for this is that every account scenario still behaves as before. Password login should store the session and reject empty or wrong input. SMS login should register a user and refuse a wrong code. An SMS-only user should be asked to set a password before leaving. The forgotten-password reset should work, and so should the password change. Logout should end the session with a 401 on the old key. The profile edit should still record the nickname, gender, region and address. These should pass whether the tests run alone or in sequence, which also confirms that the static resets hold.